Code that chooses between service endpoints, such as target resolution, cannot ask the ping-based availability monitor whether one particular address is reachable right now. The only way to learn this is to register a listener and track changes yourself. A direct yes/no query per address is wanted, answered from the monitor's own state. An address the monitor does not track yet must not be treated as down. The monitor and its helpers also have to build against the regenerated ping proto classes and the relocated histogram metric type that the rest of the code base now uses.

Today the monitor keeps a map, `monitoredServices`, from `InetSocketAddress` to a `MonitoredService` record that carries an `available` flag. The ping round in `sendPings` and the response path in `handlePingResponse` update that state. The only way for outside code to see it is through listeners, which are called on the monitor thread. A caller that only wants to know, at the moment it picks an endpoint, whether that address is currently up has nothing to call. It would have to mirror the listener events in its own map, which duplicates state and can drift from the monitor's view.

I will implement an `isReachable(InetSocketAddress)` override on `PingAvailabilityMonitor` so it matches the `AvailabilityMonitor` contract. The method takes the lock on `monitoredServices`, looks the address up and returns the `available` flag. I take the same monitor rather than reading the map unguarded, because the map is mutated from the monitor thread. Probably every other access already synchronizes on it, and that should be checked. The read is a single get, so holding the lock briefly costs little.

The main design choice is what an unknown address means. Returning false would shut out a service that was just added and has not finished a ping round yet, and it would hit any address the monitor was never told about. Throwing would force every caller to ask about membership first. Neither fits a monitor whose job is to exclude services once they are known to be unavailable. So a missing entry counts as reachable, and I will say so in the method's doc comment. Because `InetSocketAddress` equality depends on whether the address is resolved, a caller passing an unresolved form of a monitored address would also get true. That seems acceptable, but it is worth noting.

Adding an abstract method to the interface means every other implementation of `AvailabilityMonitor` needs it too. I still need to look at which implementations exist, including any test doubles, and give each the same "unknown is reachable" behaviour.

The rest of the work on this file is mechanical and follows the wider move. The ping messages are now referenced as the top-level classes `SERVICEPING$ServicePingRequest` and `SERVICEPING$ServicePingResponse` instead of nested ones. That affects the two shared parsers wrapped in `DiscardUnknownFieldsParser`, the echoed response built in the run loop, the request built in `sendPings`, and the `handlePingResponse` signature. `PingMessageHandler` and `PingQueueEntry` use the same types, so they change in step, or they would no longer compile against the parsers and queue entries. `pingRoundDuration` moves from the instrumentation `LatencyMetric` to `HistogramMetric` in the monitoring metrics package, with the same name, description and `DEFAULT_BUCKETS`, as the S3 code does. Ping behaviour does not change: the timestamps, the service start time in the response and the metric names all stay as they are.

A test should cover the four states. An address never added returns true. A monitored address that is available returns true. After the monitor marks it unavailable, for example when a ping times out, it returns false. After a fresh response it returns true again. A further check that the query can run from a thread other than the monitor thread while pings are being handled would exercise the locking. It is also worth checking that the parsers still parse requests and responses and drop unknown fields after the type change.